The fragments that fill list adapters in the betting app create a local variable for each row or title object and then pass that variable straight to adapter.addItem on the next line. The variable is never used again. This happens throughout the standings screen, and the same habit shows up in the lineup, live score, campaign, soccer pool and top seller screens. The clutter makes the list-building code harder to read and invites confusing near-duplicate names such as legueStatusTitleRow next to leagueStatusTitleRow. The goal is to tidy this code without changing which rows appear or their order.

In the standings fragment, the code that builds the list adds rows in sections. When the status totals for the home team are greater than zero, it adds a "Puan Durumu" ColoredTitleRow followed by a LeagueStatusTitleRow. When TeamsLastMatches is non-empty, it adds an "Aralarındaki Son Maçlar" title, then a LeagueStatusGraphRow holding the win and draw counts, then the individual matches. After that come the last-ten-match sections for the home team and the away team, each headed by its own colored title. Every one of these header rows is first assigned to a local variable and handed to adapter.addItem on the following line, and the variable is never read again.

Nothing here is broken at runtime, and the need is only readability. The throwaway locals double the number of lines in each section. They also produce awkward names: legueStatusTitleRow (a misspelling) sits right beside leagueStatusTitleRow, and coloredTitle is declared again in three sibling blocks. When I read the code I have to check whether a variable gets used later, for example to be mutated after it is added, and here it never does.

I plan to construct each object inline inside the addItem call. I also considered a small helper for building colored titles, since the ColoredTitleRow calls share R.layout.list_title_row and differ only in text and color. But one of the other fragments uses a different layout, live_score_squad_title_row, and a helper would add indirection just to save one argument. Inlining is the minimal change that keeps every constructor argument visible where it is used. I am leaving homeTeamRow and awayTeamRow as named variables in the standings block, because those constructor calls are long and the names carry meaning. Whether they are used again after creation still needs a look before I touch them.

The order matters. Inlining must keep each addItem call in the same position, and Java evaluates the constructor argument before the call, so the sequence of rows is unchanged. The graph row is built from homeTeamWinCount, matchScoreless and awayTeamWinCount after the counting loop, and the inline call stays after that loop, so the counts are final when they are read. The conditions guarding each section stay as they are: the null and size checks, and the sum of HomeTeamWin, HomeTeamLost and HomeTeamScoreless being greater than zero.

The same pattern appears in several other fragments. BetDetailLineupFragment builds SquadPlayerRow2 and ColoredTitleRow objects, LiveScoreSquadFragment builds SquadPlayerRow rows and the YEDEKLER title, and LiveScoreDetailFragment, SoccerPoolFragment, CampaignListFragment and TopSellersFragment each build their rows the same way. I will apply the same inlining there so the style stays consistent. In CampaignListFragment, this leaves the Campaign local and possibly its import unused. In TopSellersFragment the TopSellerBet local goes away, so its import probably becomes unused too and should be checked. Any increments such as rowCount++ that follow addItem must stay exactly where they are.

This is a pure refactor, so a test should pin down behavior rather than structure. For a given selectedBet with standings, head-to-head matches and last-ten lists, the adapter should hold the same rows in the same order with the same titles and colors as before. The graph row should carry the same counts. If these fragments have no existing coverage, the least I can do is build the project and compare the screens by hand.